The contact form's "send e-mail" action drops the sender's name and phone number: only the message text reaches the mail app, so the team cannot tell who wrote or how to call back. The share type is also the non-standard "plain/text", which ordinary e-mail apps that accept text/plain do not match. The e-mail body should start with the name and phone, followed by the message.

Right now openEmailAppChooser builds an ACTION_SEND intent with type "plain/text" and puts messageEt.text straight into EXTRA_TEXT. nameField and phoneNumberEt are never read, so whatever the user types there is lost. "plain/text" is not a real MIME type, so apps that register for text/plain do not match the intent. That is probably why the chooser often finds nothing, given the resolveActivity guard that silently does nothing. I switch the type to "text/plain". I build EXTRA_TEXT as one string: the name, a newline, the phone, a blank line, then the message. Each field falls back to an empty string when its text is null, so a missing value never shows up as the word "null". A layout with separate lines is simpler than adding extra extras, because mail apps generally only honour EXTRA_TEXT for the body.

The Robolectric test has to follow both changes. Its fake mail activity must now declare a filter for "text/plain", or the intent will not resolve and no chooser will start. The body assertion should pin the exact layout. The test fills the name with "Kiss Péter" and probably leaves the phone blank, so it expects "Kiss Péter", then three newlines, then the message. That check also covers an empty middle field.